The test support helper that lists a tool's saved records reads the album table with hand-written SQL, so it depends on the table name, its columns and its id ordering. If storage details change, the helper breaks or quietly disagrees with what the app sees. Tests should get records the same way the app does, still filtered by tool key and newest first.

At present, records(key) in FensavoTestSupport gets a readable SQLiteDatabase from VbvDatabaseManager and runs "SELECT path FROM vbv_album WHERE key = ? ORDER BY id DESC". It then collects the path column from the cursor. That ties the test to the raw schema and skips the album DAO that the manager already exposes through getAlbumDao(). I want the helper to go through getAlbumDao().queryAll() and keep only the VbvAlbumEntity objects whose getKey() equals the requested key, collecting getPath(). Adding a key-specific query method to the DAO would touch production code just for a test, and filtering in memory is cheap at test scale.

I use key.equals(entity.getKey()) so a null key on an entity does not throw. The caller's key must still not be null. One point still needs a look: the Javadoc promises newest first, and the old query enforced that with ORDER BY id DESC. Now the order depends on what queryAll returns, and it probably sorts newest first, but I should confirm that. Once the cursor code is gone, the Cursor and SQLiteDatabase imports are no longer needed, and VbvAlbumEntity has to be imported. A test should save two records under one key and one under another, then check that only the matching paths come back, newest first.